Every activity and fragment built on the base screen classes has to cast mStore to its own concrete store before calling getters such as getPatientList or getHospitalInfoBeanList. The store type is already named in the class declaration, so these casts are repeated noise. A wrong cast also fails only at runtime. Screens should read their store's data directly, with the compiler checking the type.

Today CommonPatientActivity reads store data in its event handling with expressions like ((CommonPatientStore) mStore).getPatientList() and ((CommonPatientStore) mStore).getHospitalInfoBeanList(). The same pattern appears in many other screens, for example PayStore, AppointmentRegisterStore, MotherStore and HospitalStore. The cause is probably that the base classes expose mStore as the general store type rather than as the store type parameter each subclass already supplies. So the generic argument gives callers nothing, and every caller casts by hand.

I am removing the casts instead of adding a typed getter to each subclass. That fix belongs once in BaseActivity and BaseFragment, and that still needs a look there. The handlers keep their logic: the null-or-empty checks on the patient list and the hospital area list stay as they are. A compile of every subclass is the main check. Any screen whose declared store type differs from the store it casts to will fail to build, and I have to fix its declaration rather than keep the cast.